The search screen no longer builds. Its form model, form list adapter and form menu adapter now live in different packages than the ones it imports, and the form menu adapter it builds from the filtered search results no longer accepts the list in the form it is passed. Search has to compile again and keep behaving as before: typing filters menu entries by text, case-insensitively, and the filtered list still scrolls to the requested range. Nothing else about search should change.

SearchActivity imports FormModel from the data.model package, FormListAdapter from walk.adapter and FormMenuAdapter from walk.ui.menu.adapter. Those types are now in model2, project.adapter2 and project.form.menu. The fix is to point the three imports at the new locations. I won't bring back the old classes or add forwarding aliases, because other code is moving to the new packages too. DepartmentAdapter still comes from walk.ui.setup.adapter, and it now extends a FormMenuAdapter in project.ui.adapter, which is a different class from the one I'm importing. I need to keep the two apart and not merge the imports by mistake.

In the text watcher I collect every md whose getMenuText contains the query, comparing both in lower case, and build an anonymous FormMenuAdapter from that list with a raw cast to List. The constructor in form.menu probably takes an ArrayList now, so I'll cast to ArrayList. The matching logic and the onRangeChanged override stay as they are; that override calls scrollToPositionWithOffset(position, count).

The cast only holds if `list` really is an ArrayList when the code runs. I still need to check where it is declared and created. If it were some other List, the code would compile but throw a ClassCastException at run time. The cast is also raw, so the element type isn't checked. It's worth checking that the items are what FormMenuAdapter expects. A test should type a query in different case and confirm that only the matching entries appear, including the case of no matches. It should also confirm that a range change still scrolls the layout manager.